The LiveChannelTitleRowStyle class still imports the helper classes d2_2 and f2_2, whose names say nothing, and calls them directly in equals, hashCode and toString to compare, hash and print its packed colour longs. The other style classes are moving to readable imports and shared helper entry points. This class should match them, so the colour handling in all style classes reads the same way and is maintained in one place, with behaviour unchanged.

Today equals compares backgroundColor through d2_2.y and dividerColor through f2_2.p. hashCode folds dividerColor in through f2_2.v, and toString prints dividerColor through d2_2.L. Both colours are plain longs, and a comment already says they are compared through a helper and not as raw longs. I want to keep that, because the helper's notion of equality is what the semantics depend on. The sibling styles (EpgStyle, IndicatorTabStyle, TabRowStyle) now go through bridge.GraphicsBridge and bridge.KotlinBridge. I do the same here and keep each call mapped to its kind: colorEquals for the background, ulongEquals and ulongHashCode for the divider, and colorToString for the divider in toString. The dividerColor comparison stays on the ULong-style helper, as in EpgStyle, so nothing changes quietly. The imports become Color and kotlin.ULong.

I leave p4_2.a for the background hash and h2_2.a for the background string alone. They are beyond what I'm touching, and the field order and the multiply-by-31 hash structure stay as they are. The bridge classes have to exist with these exact signatures, which I still need to confirm. A test should build two styles that differ only in backgroundColor or only in dividerColor and check that equals is false for each. It should check that equal styles have equal hashCodes, and that the toString output is the same as before for a fixed set of values.